The OkGo request chains in the withdraw screen (and in several other activities) pass a trailing `new boolean[0]` to every `.params(...)` call. Some screens also cast through raw `PostRequest` to keep the chain compiling. The result is noisy and hard to read, and the raw casts lose the response type. I want plain `.params(key, value)` calls, so that withdrawal and SMS-verification requests read cleanly. Behaviour should not change: the same keys, the same encrypted values, the same callbacks.

In the withdraw activity, the cash-withdrawal request adds the shared `httpParams` and then money (RSA-encrypted), type "0", ip, name, payId, yName and smsCode. Each of those calls ends in `new boolean[0]`. The SMS-verification request adds no shared `httpParams` and passes phone, type, size and smsCode, all RSA-encrypted, each with the same trailing array. That empty varargs array is the boolean "replace" flag in OkGo's params overloads. An empty array is probably the same as leaving it out, so the extra argument only adds clutter.

I'll drop the trailing argument and keep everything else identical. Both chains already start from a typed `OkGo.<BaseBean>post`, so no cast is needed here. The other activities need more than that. In WaitForOrderActivity, WebViewActivity, AuthenticationActivity and AddressManagerActivity, the nested raw `(PostRequest)` casts become a typed `OkGo.<T>post` whose T matches the callback's bean, and the now-unused `PostRequest` imports go where nothing else uses them. ConfirmTakeOrderActivity only needs the trailing arrays removed. I'm not changing the parameter names, the encryption, or the `tvWithDraw` enable/disable handling.

Edge case: whether the replace flag defaults to the same meaning when omitted still needs a check against the OkGo version in use. If the default differed, duplicate keys between `httpParams` and the explicit params could behave differently. A test should capture the outgoing form bodies for WITHDRAW_CASH and SMS_VERIFICATION before and after, and confirm the same key/value set with no duplicated or missing entries.